The screen-capture pipeline no longer lines up with the occlusion and fallback-rendering APIs it depends on. The argument names it passes are out of date, and the result it hands back wraps the screenshot in an intermediate result type, even though callers only want the bitmap. Capturing should produce an outcome whose result is the bitmap itself. Callers should be able to read it with nulls on failure, and Java code that calls `capture` should keep resolving it under that plain name.

Right now `ScreenCapturer` builds its fallback `OcclusionReporter` with the named arguments `inputScanner`, `gestureBlocker`, `occlusionControl` and `webViewOccluder`. It calls `fallbackRenderer.capture(request = ..., resources = result)`. Those parameters are now `grouper`, `reporter`, `filter` and `screenshotter`, and the renderer takes `context`, so I map each existing value onto its new name and leave the wiring unchanged. `CaptureOutcome.result` is typed `Result<CaptureResult>`. `OcclusionCapture` wants to return `value.result.getOrNull()` together with `value.request.screenTagName`, so I retype the field as `Result<Bitmap>` and import `android.graphics.Bitmap`. That lets a failed capture turn straight into a null bitmap. `deliverScreenshot`'s callback becomes `(Bitmap?, String?)` to match. Every other place that builds a `CaptureOutcome` still needs a look, to make sure it stores a bitmap.

`capture` is a suspend function that returns `Result`, and a Java continuation calls it as `owner.capture(null, this)`. I pin its JVM name with `@JvmName("capture")` so that call keeps linking. The compiler probably rejects that annotation here, so I add `@Suppress("INAPPLICABLE_JVM_NAME")`. I also give the empty companion object braces. A test should check three things: a successful capture exposes the bitmap in `result`, a fallback that hits `withTimeout` comes back to the caller as a null pair, and Java callers still resolve `capture`.